ScheduleResultCallback is still written against the old names for its collaborators. It takes and stores a ReportQueue, runs the queued work through TaskRunnable, and waits on the executor from ExecutorUtils. Those types have been renamed elsewhere in the project to SendTask, DispatchRunnable and TaskAwaitUtils, so the callback no longer lines up with them. It needs to follow the renamed types, with its scheduling and waiting behaviour unchanged, so the project builds and reads consistently.

The callback keeps a scheduler reference, a TaskCompletionSource, a blocking flag and the SessionReport. In onSchedule, when it should wait, it creates a CountDownLatch of 1 and starts a new Thread around a runnable built with the code 17, the scheduler and the latch. It then takes an ExecutorService from a static utility holder and waits up to two seconds, restoring the interrupt flag if the wait was interrupted. The class this callback belongs to is now SendTask, the runnable is DispatchRunnable and the holder is TaskAwaitUtils. The constructor parameter type, the scheduler field, the local _this and those two references all still point at the old names, so they have to follow.

I'm keeping this to a type rename and not reworking the threading. The case code 17, the latch, the two-second bound and the interrupt handling stay exactly as they are. Other call sites that construct ScheduleResultCallback probably pass the renamed SendTask already; I still need to check that. I also need to confirm that DispatchRunnable keeps the (int, owner, latch) constructor shape. A test should pin down that a blocking schedule still completes the task source, and that it is still bounded by the two-second wait.